The scratch card screen is hard to read and review because its reward logic uses throwaway local names like str, str2, str3, z and h. One z is even declared again inside the delayed Runnable as a String, which makes it easy to confuse the integer counter with the points text. The second ad container is called adLayout1, which says nothing about its role. I want every local in this screen to say what it holds, matching the naming used on the other reward screens, with no change in behaviour.

Once more than 30% of the card is scratched, the listener hides the scratch view and reads ActivityUtils.getScratchLeft() into str2. It parses that and subtracts one to get z, and reads getScratchCount() into str3 and adds one to get h. It then adds points, saves z under "scratch" and h under "scratchCount", reads the left value back into str for the label, and calls updateScratchState(). Two seconds later a Runnable declares its own String z from generatePoints() and sets it on pointText. generatePoints itself uses yet another int z for the value from random.nextInt(20) + 1.

Nothing here is broken. The problem is that the names hide meaning. A reader has to trace str2 to learn that it holds scratches left. The inner String z sits near an outer int z that means something else entirely, and the Runnable is probably in the same block, so it hides the outer one. In a screen that moves reward counters around, that is exactly where a future edit will go wrong. The same goes for str in updateScratchState and in the watch button handler, and for adLayout1 in onCreate, which is really the banner container.

I rename the locals by role. The raw stored strings become scratchLeft and scratchCount, and the computed values become newScratchLeft and newScratchCount. The value read back for the label becomes shownScratchLeft in both places it appears. Generated points become newPoints in the Runnable and in generatePoints. adLayout1 becomes bannerLayout, and adLayout stays as it is. I keep these names in step with the sibling screens being cleaned up alongside this one. The lucky spinner now uses bannerLayout and a shown… prefix for its label value, so the scratch card should read the same way.

Some other work is tempting here, and I leave it out on purpose. The parseInt calls throw NumberFormatException on non-numeric stored values, as the existing comment says. The label is read back from storage rather than taken from newScratchLeft. Fields such as points, pointText, watchButton and scratchLeftText keep their names. Changing any of that would change behaviour or widen the review, and this pass should touch local names only. The preference keys "scratch" and "scratchCount", the "Scratch Left : " label text, the " Pt" suffix, the 0.3 threshold and the 2000 ms delay all stay exactly as they are.

The main risk in a rename is missing a use or shadowing something new. So I check that each new name is unique in its scope, and that newPoints in the Runnable does not collide with anything outer. I also check that newScratchLeft is what gets saved under "scratch" and not scratchLeft. If the stored and computed names got mixed up, the code would still compile, since String.valueOf takes either type, yet it would quietly stop changing the count. The comparison scratchLeft.equals("0") in updateScratchState must still work on the string read from storage.

A test should pin down the behaviour that the names now describe. After a qualifying scratch, a stored scratch-left of "3" becomes "2" and a count of "7" becomes "8", and the label shows the stored value. generatePoints returns a value from 1 to 20 and assigns the same value to points. updateScratchState shows the watch-video message when scratch-left is "0". These checks should give the same results before and after the rename.